The scan screen tests turn the scanner beep off, because the JVM can't play it. So they don't exercise the screens the way the app opens them, with the beep on. The tests should run with the beep enabled and still pass without a real audio device.

Today the tests open QrCodeAddDevicesActivity and QrCodeAddGatwayActivity with Intents.Scan.BEEP_ENABLED set to false. The beep path then never runs. The Scanner helper finds the callback the BarcodeView is waiting with and hands it a decoded QR_CODE result. If the beep were on, decoding would make the screen play a sound through MediaPlayer. Under Robolectric that fails unless ShadowMediaPlayer knows something about the media.

Rather than stubbing the beep in each test, I'll register a media info provider in Scanner just before it delivers the result. Every data source then reports a short clip of 200 ms with no preparation delay. Doing it there covers every screen that goes through Scanner, and the provider has to be in place before barcodeResult fires. The other tests need to flip BEEP_ENABLED to true, with the comment updated to match. Those tests should then show the decode still moves the flow forward with sound on. I probably need to check whether the shadow state resets between tests.